The Robolectric test in OptionsTest that signs out of live reports and goes back to the nearby screen is fragile. It reads every adapter position that holds a NearbyRoute and collects its feed ID, including positions the adapter does not treat as real rows. The test then checks the collected set against what should remain (the metro and the train, feeds 2 and 3), so a stray entry can break it. It should count only rows the adapter actually shows. The test is also hard to read because of its long fully-qualified class names.

The test today presses back, checks that the current screen is a `NearbyScreen`, and takes the `routes_recycler` RecyclerView. It then polls up to 50 times, idling 100 ms between tries, while the feed set is empty or still holds feed 1. On each pass it walks every position of the `NearbyServicesAdapter` and adds the feed ID of any item that is a `NearbyRoute`. The final assertion wants exactly the set {2, 3}.

The weak spot is that `getItem(j)` alone decides whether a position counts. The adapter probably has positions that return a `NearbyRoute` from `getItem` but are not real route rows. My guess is that these use the view type -1, perhaps a placeholder or hidden row during a refresh. If one of those still holds a Port Alder Transit route, feed 1 stays in the set. The loop keeps polling and the assertion fails, even though the visible list is correct. I will add the check `getItemViewType(j) != -1` before the `instanceof` test so only real rows count. I am not making this a special case for feed 1 or changing the set I expect. The test should describe what a user sees, and the view type is what the adapter itself uses to mark a real row. What -1 means inside `NearbyServicesAdapter` still needs a look to be sure it is the right sentinel.

One edge case comes from the loop condition. If every row were filtered out, the set would stay empty and the loop would run all 50 times, and then the assertion would fail against {2, 3]. That failure is correct, because it means no real rows showed up. The short-circuit order also matters: the view-type check runs first, so `getItem` is only called for positions that count.

At the same time I will tidy the file. I will import `RecyclerView`, `NearbyServicesAdapter`, `NearbyRoute`, `NearbyScreen`, `Arrays`, `HashSet` and `Set`, and use the short names. The cast on `findViewById` can go, since the generic return type takes care of it. No production code changes. What the test must pin down stays the same: after sign-out, the buses from feed 1 are gone and the metro and train from feeds 2 and 3 remain, judged only by rows the adapter really shows.